The notebook creation screen uses local variable names that mislead the reader. The type token used to parse the list of notebook backgrounds is called listOfTestObject. The one used to parse the created notebook carries the same name even though it is not a list. The parsed notebook itself is called jsonPerson. These names look like leftovers from sample code and hide what the values hold. They should be renamed to describe their contents so the parsing and result-return code reads clearly. Behaviour must not change.

This screen does two pieces of parsing. When the background list loads, a TypeToken for List<NoteBookBgBean> goes into SimpleJsonParser.parseJson, and the code loops over the result and logs each item. When the new notebook is committed, a TypeToken for a single NoteBookResBean is parsed. Its id is put into the result Intent as "mParentNotebookId", and its level plus one as "mCurrentLevel". Then the code sets CREATE_NOTEBOOK_RES and finishes. Both tokens are named listOfTestObject, and the result object is jsonPerson. Nothing here is a test object or a person, and the second token is not a list.

I rename them by role: bgListType for the background list token, resultType for the create-response token, and newNotebook for the parsed bean. The nearby comment already speaks of returning "the new notebook". I considered a shared helper or field for the type tokens, but these are one-off locals in separate callbacks. A rename keeps the change small and behaviour-neutral. The intent extra keys and the +1 level arithmetic stay exactly as they are, because the caller depends on them. Each variable lives only inside its own anonymous callback, so the reused name never clashed and the new names introduce no shadowing.

The same clean-up applies elsewhere, for example the favourite-toggle code that calls a collection type "id". Other files probably need a similar pass. Since this is a pure rename, no new test is needed. An existing check would only need to confirm that the activity still returns the parent id and incremented level after creating a notebook.